Several of the owner app's screens expect shared building blocks that the branch stock component set does not offer yet. These screens need an icon button that shows a count beside it when there is something pending and can be found by its spoken description. They also need a short tone-coloured label, which they know by the name "pill". Finally they need a line that shows how a figure moved as a signed percentage with a label, in the positive or negative colour, and a dash when there is nothing to compare with. Until these exist, those screens cannot be built.

The component set already has a card, a status badge, a pull-to-refresh box and a branch label helper. Nothing in it covers a tappable icon with a counter, a percentage movement line, or a label under the name the router's screens call. Each of these screens needs one of those pieces. I want to add them here, beside the existing components, and read colours and typography from the composer the same way the others do. That means consuming AppTheme.LocalUiScale as AppColors and LocalContent.KEY as ContentState.

For the tone label I add no new drawing. StatusBadge already does the job, so pill only forwards its arguments to it unchanged. If it had its own layout, the two would drift apart.

The icon button takes the given modifier, or ColorScheme.INSTANCE when it is null. It makes that modifier clickable with the enabled flag and onClick, and attaches the content description so accessibility and lookups can find it. Inside a row with a 2dp gap it draws the icon at 22dp in the icon colour. The count shows only when it is above zero, so zero and negative values leave the icon alone. The count is formatted through CurrencyFormat.formatCount on one line in the alert colour and the small style. The changed and defaults parameters are accepted for call-site compatibility, but nothing here reads them.

The movement line has three cases to get right. A null change means there is nothing to compare with, so it shows an em dash, a space and the label in the muted colour. A zero change gets no sign and also uses the muted colour. Otherwise the colour follows the signum, positive or negative. The withSign flag only controls the prefix: "+" for rises and a true minus sign (U+2212) for falls. I still need to check whether CurrencyFormat.formatPercent prints the magnitude only. If it keeps its own minus, a negative value with withSign would show two signs, and I would pass the absolute value instead. The label is joined with a single space, and the text is drawn in labelStyle on one line.

Tests should pin down the movement line's exact strings and colours for null, zero, positive and negative changes, with withSign both on and off. They should cover especially the negative case, to catch a doubled sign. For the icon button, tests should check that no count text appears at zero and that it does at one. They should also check that the description is present and that a disabled button ignores taps. For pill, a test only needs to confirm it renders the same as StatusBadge for the same inputs.